When the server sends an episode without its extFileLinks node, the whole series fails to load in the series details screen. The episode details screen has the same failure. An episode with no external links should still show, along with its series, with an empty direct download list.

Today the series details parsing loops straight over extFileLinks. The comment above that loop already admits that a null node throws and fails the whole series. Some episodes with no external links arrive without that node at all, so one bare episode takes down the screen. I'm wrapping the loop in a null check. The RealmList of DirectDownload then stays empty and the episode is built as usual. An empty list in the payload still works as before. I'm not catching the exception around the loop, because that would hide real parse errors. Defaulting the list at the source would need a closer look at how the node is read.

EpisodeDetailsScreen iterates extFileNodes in the same way, so it gets the same guard. A test should take episode 7's extFileLinks out of the served data, launch the app, and check that the series and the episode both still display. It should put the node back afterwards.